Response status checks in FcmInstanceIDListenerService, and in other places such as the update check and the favorites loader, compare against bare numbers like 200 and 401. Readers have to know what those numbers mean. Status comparisons should read as named HTTP status codes so their intent is clear, with no change in behavior.

In FcmInstanceIDListenerService, after the token is sent, the response is parsed with Gson into a BaseResponse. The "apshnf" preference is set to true only when baseResponse is non-null and status equals the literal 200. Any other status leaves the earlier value unchanged, as the comment says. The literal works, but it is a magic number. The same pattern shows up in UpdateManager and in FavoritesLoader, which also checks 401.

I'm replacing 200 with HttpURLConnection.HTTP_OK from java.net. It is already in the JDK and on Android, so no new constant or helper class is needed. HTTP_OK is 200, so the condition stays identical. The null guard and the "only on 200" behavior are kept as they are. The file needs the java.net.HttpURLConnection import. A test should check that "apshnf" is set for status 200 and left as it was for other statuses and for a null response.